The paged recycler adapter base class is hard to read. Its view holder factory stores results in a local typed as the generic RecyclerView.ViewHolder and then casts back to ItemViewHolder on return. It uses throwaway names like `wrapContent` and `tmp`. onCreateViewHolder takes parameters called `vg` and `vt`. The external empty view lives in a field written in constant style (`EMPTY_VIEW`) even though it is ordinary mutable state. I want these names and types cleaned up so the adapter matches normal Java conventions and the other adapters being tidied. Behaviour must not change.

Today buildViewHolder declares its result as RecyclerView.ViewHolder `wrapContent`. It fills it from one of three branches and returns `(ItemViewHolder) wrapContent`. The error branch builds an ErrorViewHolder, stores it in errorHolder and assigns it. The loading branch returns footerHolder early. The item branch calls newViewHolder, wires itemClickListener and itemActionListener, and assigns the result through a local named `tmp`. The cast at the end only exists because the local was typed too broadly. The two branches that reach it both assign ItemViewHolder values, since VH is bounded by ItemViewHolder<T> and the error holder probably extends it too, so the cast is noise.

I'll type the local as ItemViewHolder `viewHolder` and rename `tmp` to `itemHolder`, which lets the return drop the cast. This is cleaner than keeping the broad type and moving the cast around. I'm not restructuring the branches into early returns. The loading branch already returns early, and the other two share a single exit. That's fine, and changing it would widen the edit for no gain. onCreateViewHolder gets `parent` and `viewType` to match the framework's naming and the delegate's own parameters.

The `EMPTY_VIEW` field becomes `emptyView`. setEmptyView already takes a parameter with that name, so the assignment becomes `this.emptyView = emptyView`. I need the explicit `this.` there or the parameter would just assign to itself. The dataObserver's onChanged reads the field in both arms of its visibility toggle, so every reference must move together. I'll check the rest of the class for any other uses of the old name outside the hunks I'm touching. The field is private, so nothing outside the class can refer to it.

Nothing observable should change. The same holders are created, the same listeners are attached, errorHolder and footerHolder are set as before, and the empty view toggles under the identical condition: visible when dataList is null or empty and a view is set, otherwise GONE. The existing checks are the best guard: adapter tests or a smoke run covering the error row, the loading footer, normal items with click and action listeners, and an external empty view appearing and hiding as data goes from empty to populated. Companion edits in the subclasses and sibling adapters touch only parameters and locals and need no signature changes from callers.